EzConnectCheck is built on a project-local coroutine base (SuspendLambdaBase plus SuspendFunction), and it parses its reply through a custom ClassTypeRef wrapper. Sibling coroutine classes are moving to the standard Kotlin coroutine lambda types and Gson's own type tokens. This class should do the same, so it stays consistent with them and keeps compiling against the standard runtime. Its EZ-Connect and p2p acceptance behaviour must not change.

Today EzConnectCheck extends SuspendLambdaBase and implements SuspendFunction. Its body takes the JSONObject held in json and rethrows a failed incoming result through ResultUtils.throwOnFailure. It then hands the JSON string to Gson's b method with a ClassTypeRef for P2PObject, and checks the EZ-Connect flag first and the p2p access flag after that. Related classes (TimelineLoader, ApiResponseParser, CoroutineTask, SuspendTaskLambda3) now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. If this class stays on the local types, the coroutine hierarchy is inconsistent, and those types may go away.

I'll switch the superclass and interface to match the siblings, importing Unit, Function2, SuspendLambda and TypeToken. I'll replace ClassTypeRef with TypeToken, the way ApiResponseParser does for SidResult. I'll keep Gson's b call rather than moving to fromJson as TimelineLoader does, so the parse path changes only in its type argument. I still need to confirm that TypeToken accepts a Class in this setup and that create/invoke still line up with Function2. A test should check three things: a reply with only the EZ-Connect flag is accepted, one with only the access flag is accepted, and one with neither fails with 9208.